In the areas bottom-sheet dialog, the local value that holds the end-margin dimension is named `faceEnd`. The name does not say what the value is. It makes the list's spacing setup harder to read. It should be named after the resource it comes from, with behaviour unchanged.

In DialogAreasBt, the code reads R.dimen.margin_end into a pixel size and stores it in a local called faceEnd. That value is then passed to MarginItemDecoration on binding.list. The meaning of "face" is unclear. Anyone reading the method has to look at the resource id to work out that this is just the end margin for the list items. I am renaming it to marginEnd so it matches the dimension it comes from and the decoration that uses it.

This is a rename of a local only. The dimension lookup, the decoration call, the argument cast and the adapter setup all stay exactly as they are, so the runtime behaviour does not change. There are only two uses of the value, the declaration and the decoration call, and both need updating. No test should change. Building the project and checking that the list spacing looks the same is enough.